The static int `AppConstants.cacheMode` is named as if it held a cache setting. In fact it only counts package install and uninstall broadcasts. Readers can misread it or assign it as a mode. It should have a name that says what it counts.

Right now `NoticeReceiver` increments `AppConstants.cacheMode` in the `ACTION_PACKAGE_REMOVED` case. The `ACTION_PACKAGE_ADDED` handling reaches that same increment: the existing test expects one add plus one remove to raise the value by two. So the field is a running count of package changes, not a cache mode. The name invites someone to compare it against mode values or set it, and either would silently break the count.

I'll rename the field rather than add a second, better-named counter beside it. Two fields would drift apart and leave the misleading one in place. Because it is a public static, the rename breaks every other reference at compile time, so those sites are easy to find. Each one still needs a look to confirm it treats the value as a count. Behaviour stays as it is, including the path where added falls into the removed increment. The test should be renamed to match and still pin down three things: `installCount` rises by one, the counter rises by two across an add and a remove, and the game-download event fires exactly once with the package name.